The help screen still uses the old UI vocabulary: string constants from UiText, a TitleItem header, and MenuItem as its item type. The other list screens have moved to the shared string resources and item types, and the help screen should follow so everything compiles and stays consistent.

Today HelpScreen builds its back command from UiText.back. It sets its header to a TitleItem built from UiText.helpTitle, with layout 3 and id 67. Its getItem casts elements of the items Vector to MenuItem. The neighbouring screens, AboutScreen2 and DetailsScreen, are moving to ListRow headers and Pane as the item type, and AboutScreen2 to ResourceStrings, which DetailsScreen already uses. If HelpScreen keeps the old names it no longer matches the shared list base, and the strings come from two sources.

I swap in ResourceStrings.back and ResourceStrings.help, and I build the header as a ListRow with the same arguments 3 and 67. I change getItem's return type and cast to Pane. The constructor order, show2, setWrapAround(false), command and listener registration, all stay as they are. I still need to check that ResourceStrings.help exists and holds the same title text, and that every element placed in items is really a Pane, or the cast fails at runtime. A quick check should confirm the header title and that each item renders.